A change to the server's own device row, which has no MAC, currently breaks the device lookup by MAC, and device-detail notifications can stop. A change to a real speaker's device right after it should still reach subscribers on /topic/devicedetail.

getDevice(mac) builds its query parameters with Map.of("mac", mac), and Map.of rejects null values with a NullPointerException. The server's own device row has a null stringid, so any path that looks it up by MAC fails before the query runs. I can make getDevice return null or skip early on a null mac, but callers may rely on going through NeedOneUtil.getJustOne. Switching to Collections.singletonMap, which accepts a null value, is the smallest fix. With a null mac, "stringid = :mac" matches no rows. I still need to check how getJustOne treats zero rows and whether the notification code copes with that result.

The test updates the null-stringid row first and then renames a freshly inserted speaker identified by a generated MAC. It then expects a /topic/devicedetail frame carrying the new name. That proves the null case no longer derails the notifications that come after it. Cleanup deletes the test rows from aam_dev and aam_dis_dev by that MAC.